The AI clothes-video protocol generator has two problems. When an asset carries an "images" key whose array is empty, generation crashes. Calls running at the same time can also corrupt each other's layer and track numbering. Generation should survive an empty image list and produce consistent indices when called concurrently.

genAiClothesVideoProtocol resets the static counters layerIndex and trackIndex at the start of each call and then probably increments them while building layers. Two threads calling it at once share those statics, so one call's reset or increments leak into the other's output. Making the method static synchronized serializes calls on the class, which is the smallest fix. Moving the counters into locals would take a wider refactor of every helper that touches them. The cost is that the blocking TTS HTTP calls now run one request at a time, which I accept for correctness.

For generic image layers, the code checks only containsKey("images"). With an empty array, Math.random() times size gives 0, and getJSONObject(0) then fails. I will also require that the array is non-empty, so the layer just keeps no random image and later logic can still fill it in. Tests should cover an empty "images" array without an exception, and concurrent calls giving the same indices as sequential ones.